The dialogs and the refresh spinner in this audio activity are built through support-library entry points with unreadable one-letter names, such as `android.support.v7.app.c.a` with chained `.a()` and `.b()` calls, and `android.support.v4.view.g`. They are not part of the documented API. Nobody can tell at a glance which button or option each call sets, and the code will probably break on a library update. The permission prompt, the track-info dialog and the refresh spinner should be written against the documented support-library API. Their behaviour should stay as it is today: OK/Cancel handling, cancellation and the spinner starting and stopping.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a`. It passes the message and then the same listener twice through `.a(listener)` and `.b(listener)`, sets a cancel listener and creates the dialog. The track-info dialog in the dialog-creation switch uses the same builder. There `.a()` takes no argument, then come the inflated `trackInfoView`, an OK-style click listener and a cancel listener, and both listeners clear `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names say nothing. I read them as the dialog builder's message, positive button, negative button, cancelable and create calls, and as setting and clearing the menu item's action view. That reading needs checking against the library's behaviour before I trust it.

The fix is to use the documented classes: `AlertDialog.Builder` from appcompat and `MenuItemCompat`. Their method names carry the intent, so the next reader doesn't have to guess. In the permission dialog, the listener stays attached to both buttons, now labelled with `android.R.string.ok` and `android.R.string.cancel`. The listener presumably tells them apart by the `which` argument, and I should confirm that its handling of positive versus negative still matches. The no-argument `.a()` in the track-info builder maps most plausibly to `setCancelable(true)`. That fits the existing cancel listener, which clears `showingTrackInfo`. `setView(trackInfoView)` has to keep using the field, because onPrepareDialog and onSaveInstanceState reach into it.

For the spinner I'm using `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start it and `setActionView(refreshMenuItem, null)` to stop it. I could call `MenuItem.setActionView` directly, but the compat helper keeps older platform versions working with the support action bar. I have to make sure a `refresh_progress` layout exists and holds an indeterminate progress view, and add it if it doesn't. The `startProgressWhenReady` logic stays unchanged, so a refresh requested before the menu is inflated still starts the spinner once `refreshMenuItem` is set. The two new imports, `MenuItemCompat` and `android.support.v7.app.AlertDialog`, must not clash with any platform `AlertDialog` already imported in this file.

A test should check several things. The permission dialog shows the message, both buttons reach the listener with the expected `which` values, and back-press cancellation fires the cancel listener. For the track-info dialog, OK and cancel should both reset `showingTrackInfo`, and the view should survive recreation. For the spinner, starting should install an action view on the refresh item, and stopping should remove it. A start requested before the menu exists should take effect when the menu appears.